VolumeChangeHandler's volume callback copies playerView and its mute button into throwaway locals before updating the icon, and it needs an ImageView import only for that. This makes a small handler harder to read. It should read plainly, and its behaviour must not change.

When the volume changes, the handler sets playerView.muted to true only when the volume is exactly 0.0f. It then casts playerView.player to PlayerController and calls setVolume with the same value for both channels. Last, it picks the mute or unmute drawable for muteButton. For that last step it makes two locals, imageView and view, which only rename fields it already holds. The android.widget.ImageView import is there for that local alone. I will set the image straight on this.playerView.muteButton, choosing by this.playerView.muted, and drop the import.

I am not adding a helper or caching the view. This is one statement, and the surrounding engine code is being cleaned the same way, with redundant locals folded away. One thing to keep: the icon choice must still read muted after it is assigned, so a volume of 0.0f shows qy_ic_player_mute and any other value shows qy_ic_player_unmute. A test can pin that down by sending volume 0 and then a nonzero value, checking the drawable and the setVolume arguments each time.